Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility, and several places need comments to explain what those numbers mean. In the item view helpers that show purchase and sold counts, this makes the show/hide logic hard to read. These calls should state the intended visibility by name, so readers can see at a glance whether a view is shown or hidden. Behaviour must not change.

In the item view helpers, setPurchaseValues and its sold-count counterpart look up purchase_count or sold_count as a RobotoBoldTextView. When the total is zero they hide it with setVisibility(8) and return early. Otherwise they show it with setVisibility(0) and go on to fill it. The numbers are correct, but a reader has to know that 8 means gone and 0 means visible. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to make up for that. I'll use the View.VISIBLE and View.GONE constants from android.view.View. They compile to the same int values, so runtime behaviour is exactly the same. I'm not adding a helper such as a show/hide extension, because the goal is readability with no change in structure. The same substitution goes through the other fragments and listeners, including View.INVISIBLE where 4 is used.

This file has no View import yet, so I need to add android.view.View. I'll keep the null checks and early returns as they are. The zero comparison against (float) 0 stays untouched. Since the values are identical, no new behavioural test is strictly needed. If one is written, it should pin down two cases: a zero purchase or sold total leaves the count view GONE, and a non-zero total leaves it VISIBLE.